The password-field app-opened detector, and the classes near it, reference set helpers and a coroutine scope type through unclear placeholder imports. Those should resolve to the real Kotlin standard library and kotlinx.coroutines types, so the code builds against actual dependencies and reads clearly.

The PasswordFieldAppOpenedDetector builds its allowedPackageNames and allowedClassNames from string arrays. Package names come from a wearable check: "com.amazon.settings" on wearables, otherwise "com.android.settings", plus "com.amazon.h2settingsfortablet". Class names are the lock screen and household authentication activities. Both sets go through CollectionUtils.setOf, and CoroutineScope comes from the same unclear package. These calls exist in Kotlin as SetsKt.setOf and kotlinx.coroutines.CoroutineScope. So I will point the imports there and call SetsKt.setOf directly, keeping the array-based vararg form. That should give the same set contents. ParamChecks stays as it is for now.

The same cleanup has to happen in the sibling classes. PhotosAppOpenedDetector should use SetsKt.setOf in place of singletonSet. The dialogs should use CollectionsKt.listOf. The dagger factories and modules should cast to CoroutineScope in place of H3 or AppCoroutineScope, and TarazedLogger's field and constructor need that type in place of LogScope. A test should check that the detector's sets hold exactly the expected names on both wearable and non-wearable devices.